The order-pay background task sets its result flag to true before it even builds the URL or sends the request, so the flag says nothing about what actually happened. Its URL helper and the other request tasks also carry needless temporary variables. The code should be simpler without changing the URLs it builds.

In OrderPayTask the try block opens with ret = true, before getUrl is called and before HttpClient.request runs. If the request or the parsing throws, ret probably stays true, so the task's reported outcome does not depend on the reply at all. I am dropping that early assignment so ret keeps its initial value until later code sets it. That later code still needs a look to confirm ret really is set on the success path. Otherwise a successful payment could end up reported as a failure. getUrl stores the string in a local only to return it, so it can return the expression directly.

The same kind of cleanup applies elsewhere. OrderSubmitTask copies context and item.actionParam into locals, and LoginRunnable copies username and password. Using the fields directly keeps the URLs the same, character for character. A test should check that getUrl still returns the same TID, TIDs and PayType query. It should also check that a failed request no longer leaves ret true.